The record-details video screen no longer builds. Its activity refers to view-binding fields such as tabLayout, titleBar, layoutCollect, layoutPrice and tvShareEarn, and these probably no longer match the ids in the record-details layout. The same mismatch shows up in the question-bank collect screen and in both "my question bank" fragments. I want these screens to compile again and to behave as before. Every price, tag, countdown, group, coupon and study-count value should still land in the view it was meant for, and every click target should still respond. Nothing else about the screens should change.

VideoDetailsActivity gets its views through vb, the binding for ActivityRecordDetailsBinding. The binding generator names each field after a view id in the layout. Most of the names the activity uses read like tidy descriptive aliases: tvCourseName, layoutTeachers, tvTotalLessons, layoutSeckill, countdownView. The layout probably uses the older ids instead: tvTitle, llTeachers, tvCourseCounts, reSeckill, cvCountdownView. Wherever the two disagree, the reference does not compile. QBCollectActivity, MyQBFragment and MyQBFragment2 have the same problem. The two fragments share ActivityMyExamBinding2, so both need the same set of names.

I could fix this from either side. I could rename the ids in the XML to match the nicer Java names, or I could point the Java at the ids that exist. I am choosing the Java side. The layouts may be inflated or looked up by id elsewhere, and ActivityMyExamBinding2 already serves two classes. Renaming ids could break callers I have not audited, while Java-side renames stay local and the compiler checks them. The cost is that a few names read oddly. The activity-section container becomes tvFuhao, the content container becomes reButton, and the app-specific view becomes tvRefundInfo. I will accept that rather than touch the layouts.

The one real trap is a name collision around price text. Today tvPrice holds the main course price: it is set from cPrice and overwritten by the seckill or limited-time activity price. tvShareEarn holds the "分享赚…元" text. In the layout ids, the main price is tvPresentPrice and the share-earn text is tvPrice. A blind find-and-replace would send the share text into the price view, or the reverse. So I have to move the old tvPrice references to tvPresentPrice first, and only then move tvShareEarn to tvPrice. Those two share-earn writes sit in the level-match branch and the fallback branch that uses the last proportion entry. Both of them must end up on tvPrice, and every price write must end up on tvPresentPrice. A similar merge happens with tvActivityPrice: the preheat branch and the direct seckill branch both write it, and both now go to tvSeckillPrice. The strike-through flag moves with tvActivityOriginalPrice to tvSeckillOriginalPrice. tvOriginalPrice, btnBuy and viewPager keep their names.

The click wiring needs the same care. layoutCollect, layoutCoupon, layoutJoinGroup and tvStartGroup become llCollect, tvCollectCoupons, llGoGroup and tvKaituan. The coupon view is also what GetActivitySuccess makes visible, so the listener and the visibility change must target the same view. The same applies to llGoGroup, whose visibility depends on groupNum > 0. The title bar's right icon moves to mTitleBarView.getIv_right1() here and in QBCollectActivity. In the fragments, the status-bar padding target, the back view, the header image, the subject selector, the title text and the no-data view all move to the layout ids. The popup height still subtracts mTitleBarView's height.

Other files also reference these bindings, and I still need to check them; the project-wide build will tell me whether any stale field names remain. I am not changing any logic here. The existing assumptions stay as they are: the substring slicing of the end time, the split on 'T' for the begin time, and the unboxing cast in QBCollectActivity.

A compile is the first check. Beyond that, a test should open a paid, unbought course with a share activity and confirm that "分享赚" appears in tvPrice while the course price appears in tvPresentPrice. A non-preheat seckill should show the tag "秒杀", the struck-through original prices and a running countdown. A preheat seckill should show llPreheat with the seckill price and the begin time. A group activity should fill tvGroup, tvGroupPrize, tvPeople and tvTime, and tapping llGoGroup and tvKaituan should work. Coupons should make tvCollectCoupons visible and clickable, and setStudyCounts should reveal llStudy with the count.